Several helper classes in our JSF utility code have built up small bits of noise that make them harder to read and that keep showing up in IDE and static-analysis warnings. These include locals that exist only to be returned, a cast the compiler does not need, a stray semicolon after a block, toString() called on values that are already strings, and getter calls whose results are thrown away. I want these classes tidied so the warnings go away and the code reads directly. Nothing any caller can observe should change: same return values, same exceptions, same files and components produced.

In FaceletUtils, several methods assign a result to a local and then return it on the next line. The Facelet from faceletFactory.getFacelet, the temp file from File.createTempFile and the component from panel.getChildren().remove(0) all work this way. constructCompositeObject goes further: it declares result as null, assigns it later and then returns it. applyFacetObjectToCompositeComponent uses the same null-initialised pattern, but it genuinely needs the variable afterwards to put the facets into it. The attribute-building method has a `};` after the block that encloses its for-loop, and the extra semicolon is just an empty statement. The cast to UIComponent on remove(0) is redundant, probably because getChildren() is already typed as a list of UIComponent. I should confirm that against the JSF API we compile with before dropping the cast.

The fix is to return expressions directly wherever the local adds nothing. In applyFacetObjectToCompositeComponent I keep result, declared at the point of assignment instead of pre-nulled, because the facet merge depends on it. I'm deliberately not restructuring the try/catch blocks that wrap IOException in RuntimeException. Returning inside the try keeps the exception wrapping identical. The emptyMap fallback for null attrs also stays exactly where it is.

The same kind of cleanup applies in the neighbouring classes. In AttrsPropertyResolver.resolveAttributes, the component declaration and its assignment become one line. Utils.createValueExpression and createActionExpression can return the expression straight away. The Zero*Converter classes call value.toString().trim() on what is probably the String parameter of getAsObject, so the toString() is an identity call. A null value is already handled before that point, so dropping it changes nothing. MethodExpressionListener calls event.getComponent() and ignores the result in both processAjaxBehavior and processValueChange. I'll remove those calls, but I still need a look to make sure getComponent has no side effect that anything relies on.

None of this should change behaviour, so tests should pin down what exists now. The converters should still return 0 for null and blank input, parse padded numbers after trimming, and raise ConverterException on bad input. The composite helpers should still return the created component with an empty map when attrs is null, and facets should be attached when they are provided. Once the API typing is confirmed, a clean compile without the removed cast is the main check.